In the function list screen, the intent that opens the function editor for a tapped file is named `i1`. That name says nothing about its purpose and sits right next to the click position parameter `i`, so the handler reads poorly. The variable should have a clear, descriptive name, with no change in behaviour.

When a row is tapped, the `onItemClick` handler in `FunctionActivity` builds an intent to `FunctionEditActivity`. It puts the tapped file's full path under "PATH", taken from `files[i].getPath()`, and starts the activity. The local variable holding that intent is `i1`, and the position parameter is `i`. The two names differ by one character, so a reader can easily confuse them or misread `files[i]`. I'm renaming the intent to `editIntent`. That matches the descriptive names going into other activities in the same pass, such as `skinIntent`, `loginIntent` and `motdApiUrl`.

I'm leaving the handler's parameter names alone. Renaming `i` would widen the change for no real gain. The rename only touches a local variable, so the extra key, the value passed and the target activity all stay the same, and nothing outside this handler refers to the variable. No new test is needed. If one exists, it should still confirm that tapping a row opens `FunctionEditActivity` with "PATH" set to that file's path.